When a user has more than one instance of a daily memo widget on the home screen, showing a memo in one of them overwrites every other instance of the same widget type. Each widget should refresh only itself, as already happens when a widget shows an error. Also, a memo with no text but with audio and no images sometimes shows no "no content" message at all, when it should always show it.

Right now renderMemo builds a ComponentName from targetClass() and ends by calling appWidgetManager.updateAppWidget(provider, views). That pushes one RemoteViews to every instance of the provider, so whichever widgetId was rendered last wins everywhere. The error paths already update only the single id, and the doc comment describes this difference as though it were intended. The fix is to call updateAppWidget(widgetId, views) and reword the comment so it says the memo path now matches the error paths. I will keep building the ComponentName, since it may still be used elsewhere in the method; I need to check that before deciding whether to drop it.

Once each instance keeps its own views, state left over from an earlier render of that same widget can show through. The audio-only, no-text branch sets the "no content" text but never sets the text view's visibility. If another branch hid content_textview earlier, the message would stay invisible. So I will set it to VISIBLE in that branch. Tests should cover two widget ids showing different memos that stay distinct, and an audio-only memo rendered after a hidden-content state.